The title-bar setup in the lock firmware upgrade tips screen uses generic local names: view, button, view1, params and params1. The title, the back button and the hidden right-hand text view are hard to tell apart, and so are their layout params. That matters most at the end, where the three views go to the top-bar wrapper by position. The same pattern is copied across several other activities. I want these locals renamed by role, consistently with those screens. Behaviour must stay exactly the same: same views, same setup order, same arguments.

Right now the activity builds its QMUITopBarLayout by hand. It creates a TextView for the centered bold title. The title's text size is given in pixels from a resolved dimension, and its width is capped at 0.6 of the screen width, on one ellipsized line. Next comes a QMUIAlphaImageButton as the back button, 40 dp square with 8 dp padding, and it calls onBackPressed. Last is a QMUIAlphaTextView on the right, which stays GONE with empty text and a no-op click listener. All three are handed to QMUITopBarWrapper. The locals are called view, button, view1, params and params1, so nothing in a name says which one is the title and which is the hidden right text.

The trouble is at the wrapper call. QMUITopBarWrapper takes three views in order. With names like button, view and view1, a swapped argument would not stand out when reading, and the compiler would probably not catch it either if the parameter types are loose enough. Naming each local by role makes the call read as back button, title, right text, and a mix-up becomes easy to spot.

I'm choosing titleView, backButton, rightTextView, backParams and rightParams, because the other activities with this same block use exactly those names in the same edit. Keeping the vocabulary shared means a reader jumping between screens sees the same shape. One option is to pull the whole block into a shared helper, since it is nearly identical across files. But the copies differ in small ways: the dimension helper is called either as an extension or as a function, and context.dp2px is used in some places and dp2px(context, …) in others. A helper would mean settling those differences and changing call sites. That is a bigger move than a rename, so I'm leaving it for later and keeping this purely local.

Edge cases are about keeping behaviour exactly the same. Every setter call has to stay in its current order with the same arguments. That covers the PX versus SP text-size units, the 0.6 width factor, the R.id.left_back_icon and R.id.top_bar_right_text ids, and passing rightParams into addRightView. The try block that sets the background and translucent status bar is untouched, and so is the later QMUIStatusBarHelper.setStatusBarLightMode call. The existing comments about the 60% cap and the hidden right view still fit after the rename and can stay. I should also check that none of the new names clash with a property or another local later in the same method. Nothing after the wrapper call appears to use the old names, but I'll confirm that in the rest of the function.

Other files need the same rename so the convention holds. These include SensorAddHumi2StatusActivity, AddHubMiniActivity, AddMotionEditBaseInfoActivity and any other activity carrying this block. Each one should get the identical mapping: view becomes titleView, button becomes backButton, view1 becomes rightTextView, params becomes backParams, and params1 becomes rightParams.

There is no logic to test here. At most, a UI or instrumentation check on this screen should confirm three things. The title shows the firmware-update string. The back control exists under left_back_icon and goes back when tapped. The right text view exists under top_bar_right_text and stays gone. A clean compile plus that check shows the rename changed nothing.